The profile screen's photo handling has needless code. After picking a photo, the activity decodes the same temp image file a second time into a bitmap that is never used. The upload callback also keeps a throwaway local variable. Clean this up so photo selection does less work and reads clearly, with no change in behaviour.

When a photo comes back, the activity decodes EventsConfig.sdcardTempFile into bmp and shows it in imageMine. A few lines later it decodes the same file again into a second Bitmap named bitmap, but the base64 conversion is handed bmp, so the second decode is dead work. Decoding a full image twice wastes time and memory on every photo pick. I'll drop the second decode and keep passing bmp to BitmapToBase64. I won't switch the upload to use the second bitmap: bmp already matches what the user sees. Any now-unused imports still need a look, since BitmapFactory is still used for the first decode.

In onCallBackUploadPhoto, the imageId local only forwards events.data to setImgId. I'll inline it and keep the "Up/ImgBase64" check. A check should confirm that picking a photo still shows the preview, uploads the same base64 data, and stores the returned id.